When a user is already signed in to IM through RYIM and then logs in to the voice room, RYIM's IM configuration, meaning its log level and log listener, is lost. Voice room login should reuse the existing IM session and keep RYIM's settings intact.

Right now TRTCVoiceRoom.login always calls V2TIMManager.getInstance().initSDK with a fresh V2TIMSDKConfig before going on. If RYIM has already initialised the SDK and signed a user in, this second initSDK re-initialises with default settings, which probably replaces RYIM's log level and the listener it set up. My fix is to skip initSDK when getLoginStatus() already reports 1, which I take to mean "logged in". If the SDK isn't logged in, it still runs initSDK as before, and a false return still reports "IM SDK init failed". I'm not keeping a flag of my own, because the SDK's login status is the shared source of truth across modules.

TRTCLiveRoom.login has the same pattern and needs the same guard. The test should init IM through RYIM with logLevel 2, set the log listener, and log in as lp-a. Then the voice room logs in, and voice logout must still produce "logout lp-a" through RYIM's listener.